The TRS scenario always sends its create request as a TRS node, whatever node it was built for. Once it finishes, it stays marked as running and keeps its scenario id open, so it cannot run again. It should target its configured node and clean up after itself.

Today `execute` hard-codes `NodeType.TRS` in the `CreateScenarioRequest`, even though the scenario already has a `mode` field. That field probably holds the node the factory chose. Since the factory's TRS scenario should reach the BTS node, I will pass `mode` instead. Changing the factory would leave the scenario ignoring its own setting. Two exits also leave state behind. The skip branch reports 85 and returns without clearing `running`. The normal path loops until `completed` and returns with `running` still set and the scenario id never passed to `connection.deleteScenario`. I will clear `running` on both exits and delete the scenario after the loop, which matches what `ScenarioRunnerWithOptions` already does.

Sibling scenarios get the same care. Skip paths report 85 and clear their flag, and a missing reply reports 87. The test should check four things: a factory-made TRS scenario sends its `CreateScenarioRequest` as `NodeType.BTS`, it reports each result until the final one, its scenario id reaches `deleteScenario`, and it can then run a second time.